When a tabbed host activity is stopped and then resumed under Robolectric, the current tab's activity goes straight from stopped to resumed. It skips the restart step a real device would run, so code in onRestart or onStart never fires on return. The tab activity should be restarted before it resumes, as LocalActivityManager does.

Right now HostedTabs tracks `current` and `hostResumed`. `dispatchStop` calls `current.stop()` and `dispatchResume` calls `current.resume()`. Because nothing records that the tab activity was stopped, a stop followed by a resume jumps from onStop to onResume. A real activity coming back from stopped goes through onRestart and onStart first, and Robolectric's controller probably expects that order too. I'll add a `currentStopped` flag. It is set only when `dispatchStop` actually stops a current activity. `dispatchResume` calls `current.restart()` before `resume()` when the flag is set, then clears it. I prefer an explicit flag to inferring state from `hostResumed`, because a pause alone must not trigger a restart; only a stop should. The flag is cleared even when there is no current tab.

I still need to check how `startActivity` handles the flag when it switches the current tab. A newly created activity that inherits a stale `currentStopped` could be wrongly restarted. Tests should pin down that stop then resume produces onRestart, onStart and onResume in order, and that pause then resume does not produce onRestart.